When a user submits a step video entry and the request for an upload token fails, nothing happens. This covers the token service answering with its failure code, and it covers the service not answering at all. No message appears, and the submit button stays locked for good, so the user cannot try again without leaving the screen. The wanted outcome has three parts. The user should be told the network is poor ("网络不给力哦！"). Submit should work again. Once the service is reachable, a later submit should go through and the entry should be posted.

Today, clicking submit sets `operateLimitFlag` to true. The comment says the flag is cleared only on validation failure, when a cancelled upload ends, or when the submit response reaches the handler. `videoSignResultHandle` starts the Qiniu upload only if `videoTokenResult` is present and its "data" entry is a map. In every other case it falls through and does nothing, unless a non-map "data" entry fails the cast. So a failed token request leaves the flag set and says nothing to the user. There is a second problem: the current code casts `get("data")` straight to a Map. If the service answers with an error code as data, that cast probably throws rather than falling through.

My fix makes the handler safe in both cases. I guard the cast with an instanceof check so that non-map data becomes null. I return right after `QiNiuUpload.upload` is started. Every path that reaches the end of the method then clears `operateLimitFlag` and calls `Tools.showInfo` with "网络不给力哦！". Handling this once at the end of the handler covers all the failure shapes. I could instead add a reset in each nested else branch, but that would repeat the same two lines. The onClick comment needs to list the token failure as another place where the flag is freed.

The test should cover two cases. In the first, the backend answers "{}", which is probably what its failure code looks like. In the second, the backend is stopped entirely. Each time, the test should wait for exactly one more toast and check its text. It should then restart the backend with records and idle past the fast-click window of 600 ms. After that, submit has to reach `add_work` with a video name containing "android_". That proves the lock really was released. The existing happy-path test should also check the success toast "提交成功！", which needs ShadowToast.